When someone opens the rate screen for a station and it gets rebuilt (a configuration change, for example) before the server answers with that station's rates, nothing checks how the app handles that late answer. We want a test for this case, because answers that arrive after the screen is gone can crash the app or leave progress dialogs showing.

Right now the rate tests cover storing a rate, an empty review and the no-session case. None of them covers the window between the request for a station's rates and the server's answer. The shared helper now in AppTest holds the server's answers back while a step runs. It then either recreates the activity, and asserts that no progress dialog is still showing, or sends the app Home and back. For the rate screen, the rebuild path is the one that matters. The rates are fetched as the screen opens, so a rebuild at that moment leaves the callbacks pointing at a dead screen.

So I seed one existing rate for YPF, so the answer has something in it. Then I sign in as Ana, wait for the three markers, tap YPF, and run the click on textView_info_rate inside leaveBeforeAnswer with rebuild set. The test pins down two things: the rebuild takes no showing dialog with it, and the late answer is settled without error. Other screens get the same treatment in their own tests.